The invoice screen, where a user picks paper or electronic invoices, personal or company titles, and confirms, does not build against the real libraries. It looks up its layout and view ids through the app.res2 AppId and AppLayout helpers instead of the app's generated R class (com.lorleren.pat.R). It also calls ContextCompat.a and EventBus.getDefault().a, which are not part of those libraries' public APIs. Several other screens are moving to R in the same way. I want this one to compile and use the standard calls, with no change to what the user sees or to what is posted when they confirm.

Right now InvoiceActivity inflates its layout with setContentView(AppLayout.activity_invoice) and binds every view in bindViews through AppId fields. Those views are the four tabs, the confirm and title texts, three edit fields, the number and email rows, and the divider. onClick matches the tapped view against the same AppId constants. selectElectronic and selectPaper set text colours with ContextCompat.a(this, AppColorRes...). When confirm succeeds for any rise other than "2", the request is handed to EventBus.getDefault().a(...) and the activity finishes. It is unclear what AppId, AppLayout and these single-letter methods are meant to be. They do not line up with androidx's ContextCompat or with EventBus's public API, so this file cannot compile against the real dependencies.

The fix is to use the names the libraries actually expose. R.id and R.layout from com.lorleren.pat.R replace the id and layout lookups. ContextCompat.getColor is the real version of the colour call, and EventBus.getDefault().post is the real version of the event call. I could also rewrite AppId and AppLayout to forward to R, but the other screens going through the same work (SupportInvoiceActivity, ConfirmOrderActivity, DrugCategoryView) are switching straight to R. Keeping one screen on a wrapper would leave two ways to reach the same resources. I'll remove the AppId and AppLayout imports here and add the R import.

I'll keep the scope narrow. AppColorRes and DrawableIds are still used for colours and backgrounds, and I won't touch them in this pass. They probably need the same treatment later, but that is a separate question. The comment above the EventBus call mentions a(). I'll reword it to say the request is posted to EventBus, so it doesn't describe a method that is no longer called.

The main edge case is the id matching in onClick. It is already an if/else chain, not a switch. That matters because R.id fields are not always compile-time constants, for example in library modules. The chain keeps working whichever kind of module this ends up in. Every name I use has to exist in the activity_invoice layout under the same id. Those names are tv_company, tv_paper, tv_electron, tv_personal, tv_confirm, tv_title, et_name, et_number, et_email, rl_number, rl_email and view. If any of them is missing or renamed, the build breaks or findViewById returns null, and I still need to check the layout. The early returns stay as they are: tapping the personal tab when the rise is already "1", or the company tab when it is "2", does nothing, so the typed name isn't cleared. The validation order described in the confirm branch also stays the same.

Other work has to keep pace. Wherever the confirm handler sends the request, something must subscribe to DrugSubmitOrderReq events through the standard EventBus registration. If the subscriber side still depends on the old a() path, it needs a look. Any other screens still importing app.res2.AppId or AppLayout will need the same switch before those helpers can go.

A test should open the screen with a DrugSubmitOrderReq in the "bean" extra. Tapping the paper and electronic tabs should swap the text colours and backgrounds, and the email row should appear only for electronic. Tapping the personal or company tab that is already selected should leave the typed name as it is. Confirming with a non-company rise should post the request to EventBus with invoiceRise set to "1" and riseContent set to the entered name, and the activity should then finish. A subscriber registered in the test can check that the request arrives.